The tax category DAO still runs its queries through project-local stand-ins for Room's runtime: a home-grown statement type, a query runner, a column-index helper with its own argument order, and a connection call on the database handle. Other DAOs are being moved onto the real androidx Room runtime, so this one should talk to Room's own query, cursor and database APIs the same way. Every lookup, the insert and the category list should keep returning exactly what they return today: same SQL, same bindings, same row mapping.

Right now every read in this DAO follows one pattern. It builds a statement with SqlStatement2.create(count, sql), binds values by 1-based index (bindNull when the argument is null, otherwise bindDouble or bindString), calls this.db.acquireConnection(), and opens a cursor with QueryRunner.query(this.db, statement, false). It then resolves columns with CursorUtil.getColumnIndex(name, cursor) before mapping the first row into a BrandRecord or TaxCategoryModel. The insert also starts with acquireConnection() before its own transaction. The category list uses the same path with zero parameters and reads columns by fixed position.

The problem is that these helpers only mirror Room's runtime. The sibling DAOs are moving to androidx.room: ProductDaoImpl and ListsDao are to hold a RoomDatabase, ListsDao already calls assertNotSuspendingTransaction, and the group query callable is to open its cursor through DBUtil.query. If this DAO stays on the local types, it pins the project to them and stops the codebase from converging on one database stack.

I will map each call to Room's equivalent and leave the SQL and the mapping alone. SqlStatement2.create(n, sql) becomes RoomSQLiteQuery.acquire(sql, n), acquireConnection() becomes assertNotSuspendingTransaction(), QueryRunner.query becomes DBUtil.query with the same false argument, and the column lookup becomes androidx.room.util.CursorUtil.getColumnIndex(cursor, name). I considered keeping the local classes as thin adapters over Room. That would keep the reversed argument orders alive and leave this DAO shaped differently from its neighbours, so I will call Room directly, which is what the other files are doing. The explicit single-type imports of CursorUtil, DBUtil and RoomSQLiteQuery also take precedence over any same-named class in the package, so the right CursorUtil is resolved.

Both signature flips swap a String and an int, or a String and a Cursor, so a missed call site fails to compile rather than silently misbinding. Bind indices stay 1-based and keep their order: taxValue first, cessValue second. Empty results still leave the result null, because the moveToFirst checks and the null defaults are unchanged. The zero-argument list query still needs a count of 0. Room pools RoomSQLiteQuery instances, so I need to check that each method's finally block closes the cursor and releases the statement, as ListsDao's class comment says it does. I also need to confirm that this.db is typed as RoomDatabase, or a subclass of it, so that assertNotSuspendingTransaction and DBUtil.query accept it. That probably means the field and the constructor change here the way they did in ProductDaoImpl.

Beyond this file, the insertion adapter and any other code that still references SqlStatement2, QueryRunner or the old CursorUtil need to move as well, or those types may need to stay until the last caller is gone. A project-wide search should settle it.

A test against an in-memory Room database should cover the following. Insert a category, then find it by name in different letter case. Look it up by taxValue and cessValue. Look it up by taxValue when cessValue is null. Check that findTaxCategory returns null for an unknown id. Check that the list comes back ordered by taxValue and then cessValue, with the null-cess row first at equal rates, and that taxCategoryName, taxValue, isSystem, cessValue and isCessApplicable land in the right model fields.